The FullChip constructor's parameter names don't match the ports they feed. The memory data input is called an instruction, and the two clocks are named "offchip" and "system" even though they drive the control and datapath clock ports. Anyone wiring up the chip can easily mix up the arguments. The names should say what each wire actually carries, with no change in behavior.

Today the constructor takes inputInstruction, offchipClk and systemClk. It binds them to MEMORY2DATAPATHdata, OFFCHIP2CONTROLclk and OFFCHIP2DATAPATHclk, then hands the same three Wire objects in the same order to the IntegerUnit constructor. The names are wrong in two ways. The data port carries general memory data, not only instructions. And "offchip" versus "system" hides which clock goes to control and which to datapath, although both ports are offchip inputs. A caller reading the signature cannot tell which clock to put first. I'll rename the three parameters to memoryData, controlClock and datapathClock so each name matches its port.

This is purely a rename. The parameter order stays the same, as do the types, the port strings, and the IntegerUnit call order, so existing callers compile unchanged and the wiring is identical. I need to update every use in the connect calls and in the IntegerUnit construction, or the build breaks. Any Javadoc for the constructor that mentions the old names probably needs a look too. A test, if any, should confirm that each port is still bound to the same wire as before.